The main screen's activity is hard to read because many names say the wrong thing. The fields that remember the current tab's filter are called `date` and `ProjectTypes`. Title variables are called `time` and `fileMame`. Record parameters reuse the name of the `Records` list, and one method hides that list again. A label is passed as `position`. The permission helper named `lacksPermissions` returns true when every permission is granted. Please rename these so each name matches what it holds or returns, with no change in behaviour, so the next person doesn't misread the record, play and permission logic.

The activity keeps two fields, `date` and `ProjectTypes`, that hold nothing like a date or a project type. They are the column and value of the tab currently on screen. The all, collect and private-password paths set them to "ISPrivacy"/"false", "ISCollect"/"true" and "ISPrivacy"/"true". edit_cancel then passes them back to `OvertimeSqlGain` to reload the same list after a search. The comment in `loadViewLayout` already has to explain this, which shows the names are not doing their job. I'll call them `filterColumn` and `filterValue`. `loadViewLayout` still passes the literal "false" rather than the field, and I'll keep that, because this is a rename only.

The worst readability problem is shadowing. `Records` is the activity's list field, but `DeleteOnclick`, `Onclick`, `PrivacyOnclick`, `CollectOnclick`, `startPlay` and `labelOnclick` each take a single `Record` parameter that is also called `Records`. Inside those methods, `Records` means one record, not the list. `labelOnclick` goes a step further. Inside the Runnable it declares a local `List<Record> Records` in the if block, which hides the parameter there. Just after that block, `Records.label` and `updateData(Records)` mean the parameter again. That is correct today but very easy to break. I'll rename each parameter to `record`, the local list to `oldLabelRecords`, and the string `s` to `oldLabel`. I'll also fix the javadoc that says "old label s".

The smaller renames follow the same idea. In iv_prev and iv_next, `time` and `fileMame` hold a record title that goes into `duration`, so they become `prevTitle` and `nextTitle`. The label-list callbacks `DeleteOnclick(String position)` and `Onclick(String position)` receive a label name, not an index, and `position` also hides the activity's own `position` field. They become `labelName`. The EventBus subscriber `load(Record mhallpaper)` gets `record`. The handler is built with `new android.os.Handler()` while its declared type is plain `Handler`. That type is probably already imported as android.os.Handler, so the short form compiles the same. Parameter names don't affect overriding, so the interface implementations are unaffected.

The permission helper is the one rename that touches meaning. `lacksPermissions` loops over the array and returns false as soon as `lacksPermission` is true for any entry, so it returns true only when all are granted. btn_play reads `if (lacksPermissions(...))` and then starts recording, which looks backwards even though it behaves correctly. I considered flipping the return value to match the old name, but that would mean inverting the call site too, and it changes logic for no gain. Renaming it to `hasPermissions` makes the existing behaviour read correctly. The method is public, so I still need to check that nothing else in the project calls it by the old name.

Edge cases are about not changing behaviour. `labelOnclick` must still query with the old label, delete it only when exactly one record holds it, then insert the new label if it is non-empty and save the record. The wrap-around in iv_prev, including the bounds check on `position + 1 <= Records.size()`, must stay as it is. The same goes for iv_next.

Tests should pin down the following. Switching to the collect tab, searching, then cancelling reloads the ISCollect/true list, and the same holds for the private tab. Prev from position 0 with three records lands on position 2 and shows that title. `hasPermissions` returns true only when every permission is granted, and btn_play starts recording only in that case. Relabelling the sole holder of a label removes that label before the new one is inserted.